The QR scanner activity refers to the camera-scanner library, the zxing result type and the support library through short names such as `q`, `o`, `m` and `me.a.a.b.a_2`, and calls methods named only `a`, `b` or `d`. These names do not match the public API of those libraries. The class is hard to read and cannot be written against or tested with the real scanner view. The activity should use the libraries' documented types and methods, and its scanning behaviour should stay the same. A test should then be able to feed it a frame or a scan result directly.

Today the activity implements an interface written as `me.a.a.b.a_2.a_3` and overrides `a(m rawResult)`. It reads the text with `rawResult.a()` and the format with `rawResult.d()`. The scanner view field is `me.a.a.b.a_2`. The same one-letter method `a` means three different things on it: `a(this)` resumes the preview after a result is dismissed, `a(cameraId)` starts a camera, and `a()` stops it. Menu items go through `q.a(...)`. The action bar comes from `b()` and gets `b(true)`. The permission check and request go through two classes both called `a_2`. The fragment lookup is `getSupportFragmentManager().a(tag)` cast to `o`. It is unclear what any of these names refer to without reading each call site in context.

That is the actual problem. The overloaded `a` on the scanner view is the worst case: a reader cannot tell whether `onPause` stops or starts the camera without knowing the argument list. Nothing here can be checked against the libraries' published API, and the new dialog classes and the Robolectric test are written against `ZXingScannerView`, `ZXingScannerView.ALL_FORMATS` and `Result`. So the activity has to speak those names as well.

I will map each call to its public equivalent without changing any logic:
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 1.
- `getSupportActionBar` and `setDisplayHomeAsUpEnabled`.
- `MenuItemCompat.setShowAsAction` with `SHOW_AS_ACTION_NEVER` for all four items.
- `findFragmentByTag` cast to `DialogFragment`.
- `Result.getText` and `getBarcodeFormat`.
- On the view: `startCamera`, `stopCamera` and `resumeCameraPreview`.

The class will implement `ZXingScannerView.ResultHandler` with `handleResult`. I prefer a straight one-to-one rename over restructuring, for example wrapping the view in a helper. This change is about names, and any behavioural drift would be hard to spot mixed into a rename.

The ordering has to be preserved exactly:
- `onResume` sets the handler, starts the camera with `cameraId`, then applies flash and focus.
- `onCameraSelected` does the same after storing the id.
- The camera-selector menu stops the camera before showing the dialog.
- `onPause` stops the camera and dismisses the results and the format selector.

`cameraId` still starts at -1 and is passed through as is. The format list still holds indexes into `ALL_FORMATS`, and a null or empty selection still expands to every index. `applyFormats` must still tolerate a null `scannerView`, because it can run before the view exists.

Comments that name old members also need updating. The Share button's note points at "a(m)" and the `applyFormats` javadoc at `me.a.a.b.a_2.a`. Left alone, they would mislead readers. The imports change to match. `FormatSelectorDialog` and `CameraSelectorDialog` already use the real names, so the listener interfaces line up. `handleResult` has to be public, because it implements `ZXingScannerView.ResultHandler`.

The test should pin down both paths. In the first, Robolectric supplies a camera, and a QR code for a URL is drawn into an NV21 frame inside `getFramingRectInPreview`. After `onPreviewFrame`, the activity should finish with `RESULT_OK` and that URL under "CODE". This proves the real view's decode reaches `handleResult`. In the second, calling `handleResult` with plain text should leave the activity running with the result panel visible. That matches the class comment: only valid content is handed back automatically, and anything else waits for the Share button.